The module class that supplies app-wide bindings, such as the event bus, OkHttp client, clock, unit conversion and theme, is called AppModule3. That name says nothing about its role. Give it a descriptive name so the wiring code is easier to read and maintain.

Today UnitConversionManagerFactory keeps a reference to an AppModule3 instance. Its get() calls the static AppModule3.provideUnitConversionUtil, passing the Application, the VehicleDataApi and the UnitSetResolver, and passes the result through Preconditions.checkNotNull. Many sibling factories have the same shape: EventBus3Factory, ClockFactory, OkHttpClientFactory, DataCacheFactory, DefaultThemeFactory and others. The component builder also has an AppModule3 field, apiModule. The name AppModule3 gives no hint of what the module is for. I am naming it AppProviderModule because it is the module that hosts these provider methods.

This is only a rename. Every factory, the builder field, and the Javadoc that mentions the old name need to switch together, or the build breaks. Other files that reference the module probably need a look too. Argument order, the per-call resolution and the null-check message all stay as they are. A test should confirm that the graph still builds and that each factory still returns a non-null instance.